The record-list collector that toggles the feed ad and selection mode imports coroutine and runtime types from packages like coroutines.context, runtime, core, functions and lambdas. Those packages don't exist in the Kotlin standard library. It should build against the real Kotlin and coroutines libraries, consistent with the other collectors.

FeedAdToggleCollector extends SuspendLambda and implements SuspendFunction2. Its imports of Continuation, Intrinsics, Unit, SuspendFunction2 and SuspendLambda come from short package names that don't match the Kotlin standard library. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2 typed as <Object, Object, Object>, because a compiled one-argument suspend lambda takes the value and the continuation and returns Object. There is no separate SuspendFunction2 type to implement.

I'm not keeping a local shim package. That would keep the class out of step with the coroutine machinery that actually invokes it. The same rewrite applies to the sibling collectors and jobs, such as SelectionSyncCollector and RecordFragmentLauncher. The class body probably needs no edits, but I still need to check that the invoke signature matches Function2's erased form. A compile check against the real libraries, plus collecting true and false values, should confirm that the ad and selection mode still toggle.